The internal ad listener's method names don't match the events that trigger them. When a rewarded ad is dismissed, the helper reports a "revenue" event. A failed show reports a "timing" event. A click reports an "error" event. The same mismatch runs through the interstitial and MAX helpers. Anyone implementing or reading the listener has to reverse-map these names to the ad lifecycle, which invites wiring mistakes. I want the listener methods named after the lifecycle step they represent: loaded, load failed, displayed, display failed, clicked and closed. Every caller should use those names, and the arguments passed should stay the same.

The rewarded full-screen callback forwards each content event to `mInternalAdListener`, but the method names don't fit the events. `onAdDismissedFullScreenContent` calls `reportRevenueEvent` with the show duration from `mShowingTimestamp`. A failed show calls `reportTimingEvent` with the error message and a duration from `mRequestTimestamp`. A successful show calls `reportDisplayEvent`. A click calls `reportErrorEvent`. Only `reportDisplayEvent` is close to accurate, and even that reads as a reporting action rather than a callback.

The behaviour is correct. The naming is wrong, and it misleads anyone implementing the listener. I'm renaming the calls to `onAdClosed`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdClicked`, and in the MAX helpers the load-path calls become `onAdLoaded` and `onAdLoadFailed`. I considered adding correctly named methods that delegate to the old ones, but that would leave two vocabularies for the same events. A straight rename keeps a single set.

The argument lists stay exactly as they are: same order, same nulls and zeros, same timestamps. Both things the old code gets right have to survive. The display-failure duration still counts from the request timestamp, and the close duration from the showing timestamp. The `null` check on `mInternalAdListener` and the `rewardedAd = null` reset on dismiss stay too.

This can't be done in one file. The listener type itself needs its methods renamed, and every implementation of it probably needs updating, so those still need a look. The interstitial full-screen callback and the MAX rewarded and interstitial helpers call the same old names and must be switched in the same change, or the build breaks. I also need to search for any remaining `report*Event` callers.

A test should drive each callback, covering dismiss, failed show, show and click, against a recording listener. It should assert that the matching lifecycle method fires with the same arguments as before, including which timestamp the duration is computed from.